Three problems in the pregnancy main feed fragment. First, closing the large avatar view makes it vanish at once, so its slide-out or fade-out animation is never seen. Second, when the ad response holds exactly two ad flows, they are not put in slot order and can land in the wrong positions. Third, once the list has scrolled, item-view logging reports the wrong row views. All three should behave correctly.

In hideAvatarLargeView the code sets mAvatarLargeView to GONE and then calls startAnimation with mOutAnimation. A view that is already GONE does not draw, so the out-animation plays on nothing. The fragment already listens for animations, and onAnimationEnd already handles mOutAnimation by stopping mLargeView. I will move the GONE call into that branch, with a null check, so the view stays visible until the animation finishes. One thing still needs a look: whether anything else relies on the view being GONE right away, such as a quick show-then-hide sequence.

The ad merge comment says sorting by position lets the merge loop read flows in slot order. The guard sorts only when the list has more than two flows, so a list of two is never sorted even though it can be out of order. The threshold should be more than one. For logging, the loop index i appears to be an adapter position: it is compared against hCount, and i - hCount is passed to logItemView as the item index. mListView.getChildAt, however, counts only visible children, so it has to receive i - firstVisibleItem. Tests should cover three things: a two-flow ad list given in reverse order ends up sorted; the view logged for a row matches that row after scrolling; and the avatar view stays visible until onAnimationEnd.